The view binding classes for the bottom sheets look up their child views through `R.ViewIds.<name>`, for example in the terms-and-conditions binding. Resource view IDs are referenced as `R.id.<name>`, so these lookups do not resolve and the bindings cannot be used. Every binding's `bind` method should resolve its view IDs through `R.id` again. That way each sheet can be inflated, and a missing child is still reported by the ID of the first view not found.

Inside `bind`, each lookup assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null it breaks out of the `missingId` block, so `id` names the first missing view. Here that covers `cancelLL`, `termsAndCondConstrainLayout` (a required child in this class, not the root), the three `termsAndCondTV` views and `termsConditionsTextTV`. The IDs live under `R.id`, so the fix is to point every lookup there and leave the rest of the control flow alone: same order, same null checks, same break. I am not adding an alias class or a helper. The other bindings (`TncBottomSheetBinding`, `ScheduleTransferBottomSheetBinding`, `CheckboxTextBottomSheetBinding` and others) use the same form, so they get the same rename. Any remaining `R.ViewIds` references elsewhere still need a look.

Edge cases do not change. Where the root is cast straight to `ConstraintLayout`, a wrong root type still throws ClassCastException. Lookups keep their field order, so the missing-view error still reports only the first absent view. A test should bind a fully populated layout and get non-null fields. It should also remove one child and check that the exception names that view's `R.id` entry, specifically the earliest missing one.